The event-dispatch runnable still uses the old reward and ad calls, so it no longer matches the native-ad manager, the activity's state flags or the toolbar config. Event 20000 should show the native banner ad, and event 20007 should check the same start-ad flag the listener resets.

Today, `run()` handles event 20000 by asking `adManager.requestAd` for `adBanner` with `AD_PRIORITY_HIGH`. For 20007 it clears `readyForInput` only when `rewardUnlocked` is false, `introDone` is false and `ToolbarConfig.checkStatus(4, 20007)` passes. The listener now implements the ad callback interface, and `onAdClosed` for 20007 resets `activity.startAdShown`, not `rewardUnlocked`. If this task keeps reading the old flag, the two halves of the 20007 handshake track different state.

I am keeping the branch structure and conditions as they are and only swapping in the current members. Those are `adManager.showNative` with `ChessActivity.NATIVE_AD_INDEXES`, the `startAdShown` flag and `ToolbarConfig.isLoaded(4, 20007)`. I won't invent new gating. The comment above the branches still says "high priority", so it probably needs rewording.

A test should pin three things:
- 20000 calls `showNative(adBanner, NATIVE_AD_INDEXES, 20000)`.
- 20007 clears `readyForInput` only when all three conditions hold.
- Any other event code does nothing.